The settle-account screen and several other screens fetch their text and colours through the `getString2` and `getColor2` helpers on `AppUtils`. `AppUtils` also has the plainer `getString` and `getColor` helpers. Nobody can say why the "2" variants exist or when to prefer them, and new code keeps copying whichever one the author saw nearby. I'd like every screen to use one consistent way of reading string and colour resources through `AppUtils`. The checkout page, product detail, brand comment editor and order list should look and read exactly as they do today.

Right now `SettleAccountActivity` reads most of its user-visible labels through `AppUtils.getString2` and its bar colours through `AppUtils.getColor2`. That covers the coupon message, the wallet line, the "commit", "committing" and "pay" button texts, the ID-card placeholder, the price-detail popup amounts, the address and coupon toasts, and the back-press dialog. The same pattern repeats in `ProductDetailEvoActivity`, `EditBrandCommentActivity`, `UserOrderListAdapter` and other places. Meanwhile `AppUtils` also offers `getString` and `getColor`. The reason for the suffixed pair is unclear, and having two names for what reads as the same job is the actual problem. Readers can't tell which is correct, and the suffixed names spread by imitation.

I want everything to go through the unsuffixed `getString` and `getColor`. That is the name a reader expects, and it leaves the single pair any future cleanup of `AppUtils` needs to care about. The other direction, making the "2" versions canonical, would keep the confusing names and push them into code that already uses the plain ones. A wrapper or alias would only add a third name.

Before I touch call sites I need to confirm in `AppUtils` that the two pairs really behave the same. I'll check three things.

First, `linear_action.setBackgroundColor` takes a resolved colour int. So `getColor` must return the resolved value for `R.color.red_cylator` and `R.color.bg_red_delete`, not the resource id. Otherwise the button bar would silently turn an arbitrary colour.

Second, `getString` must resolve through the same context and locale as `getString2`. If it doesn't, translated labels could fall back to the default language.

Third, it must never return null where the old helper returned an empty string. Many of these results are concatenated with numbers, for example `settle_have_coupon_front` plus `canUseCouponNumber` plus `settle_have_coupon_back`, and `settle_wallet_title` plus the purse plus `yuan`. A null would print the literal text "null" in the middle of the line.

If any of those differ, I'd fix `getString`/`getColor` first rather than keep both.

The substitution is purely mechanical, so the surrounding logic stays as it is. In the submit-state switch, state 1 still disables `linear_action` and shows `order_committing` on `bg_red_delete`. States 2 and 3 still enable it and show `order_pay` or `order_commit` on `red_cylator`. The `mSubmitActionType` 1/2 guards still block changing the coupon or address. The popup's purse line still shows `totalPrice - couponMoney` when `userPurse` covers it, otherwise `userPurse`, and "0" when `userPurse <= 0`. `mCouponPrice` is built from `settle_minus_money` plus "¥" plus the amount, so it is never empty. That leaves its `TextUtils.isEmpty` branch unreachable, which I'm not addressing here.

Beyond this activity, every remaining caller of `getString2` and `getColor2` has to move in the same pass, or the codebase ends up half-converted. That includes the toasts in `ProductDetailEvoActivity`, the comment-editor toasts and discard dialog in `EditBrandCommentActivity`, and the order-number title in `UserOrderListAdapter`. I'll search the whole project for both names, including any Kotlin or layout-binding helpers, before deciding whether the suffixed methods can be deleted. If something outside these screens still needs them, they stay for now.

A test should pin down that, for a given locale, each converted label produces the same string as before. It should cover the composed ones, like the coupon count message and the wallet and used-money lines ending in the `yuan` text. It should also check that the action bar's background matches the resolved `red_cylator` and `bg_red_delete` values in each submit state. A check that `getString` and `getString2` return equal values for a sample of ids would catch any behavioural drift before deletion.